The holiday list screen reads its views through binding fields with single-letter names: `f` for the root, `k` for the toolbar title, `h` and `g` for the back and add icons, and `i` for the main layout. Nobody can tell which view is which without opening the generated binding. The same problem exists across the other activities, such as the search, event list and settings screens. Each binding access should use a name that says what the view is, like the back icon or the toolbar title. That makes the screens easier to read and safer to change. Behaviour must stay exactly the same.

Right now `HolidayListActivity` uses `getBinding().f` as the content view. It writes the country name into `k`, wires `h` to a `ClickActionHandler` with code 4, and gives `g` a `NoOpClickListener`. In `applyThemeColors` it passes `view.i` to `ThemeHelper.applyWindowInsets`, tints `h` and `g` with the accent colour, and colours `k`'s text. The local variables already hint at the real roles. They are named `icBack`, `icAdd` and `mainView`, and the code looks up `R.id.main`. So the mapping is mostly settled: `h` is icBack, `g` is icAdd, `i` is main, and `k` is the toolbar title. `f` is the root view, because it goes to `setContentView`.

I'll rename the fields on `HolidayListBinding` itself to `root`, `tvTitleToolbar`, `icBack`, `icAdd` and `main`, and update every access. I won't add wrapper getters on top of the opaque names, because that would leave two names for each view. The other bindings get the same treatment at the same time: `SearchBinding`, `BirthdayAnniListBinding` and the settings binding all move their root from `f` to `root` along with their own views. The binding classes have to change in step, or nothing compiles. I also need to look for any other place that still reads these bindings' old field names, such as adapters or fragments.

The renaming must not change the field types. `main` stays a `ConstraintLayout`, the icons stay `AppCompatImageView`, and the title must still support `setText` and `setTextColor`. The click listener codes, the accent colour from `R.color.task_color_1`, and the fallback to the "indian" calendar id all stay as they are. There is little behaviour to test. A simple instrumentation check that the back icon, add icon and title tint to the theme accent after `applyThemeColors`, and that the title shows the country extra, or the India string when the extra is missing, would confirm no view got swapped in the mapping.